Our log output goes through a helper with an unclear name (a_2, with methods b, c and f), and it is hard to tell what it does with messages or at what level they come out. Reboot tracking, settings fallback and download checks all log through it. We want these messages written through a standard, well-known Android logging library at proper debug, info and warning levels, in the normal log on every app start and in Robolectric tests, so they can be read and asserted on.

RebootHelper only logs through a_2.b. It uses plain strings for clearing the pending restart and for "No pending restart to check.", concatenated uptime values for the reboot/no-reboot outcome, and a format string with an argument for "Pending restart marked. uptime=%s". Elsewhere, a_2.c and a_2.f are used the same way. I'm switching to Timber, whose varargs format calls accept these call shapes without rewording. I map b to Timber.d, c to Timber.w and f to Timber.i. Those levels are my best reading of how each call is used, since the helper's own levels are unclear. I'm keeping the messages word for word, because tests or log greps may match them. The string concatenations stay as they are. SettingsOpener already suppresses BinaryOperationInTimber, and I'm not restructuring messages here.

Timber drops everything until a tree is planted, so AppController.onCreate has to plant a DebugTree before the database and job setup log anything. In tests, Robolectric builds a fresh AppController for each test. Planting again would stack trees and print every line twice, so StartApp.endApp must call Timber.uprootAll next to the JobManager reset. The rest of the project's a_2 imports probably need the same swap, along with the Timber dependency in the build. A test should drive RebootHelper through marking, checking and clearing. It should then assert through ShadowLog that each message appears exactly once at debug level, including across two consecutive tests.